Tapping a question in an unlocked document opens the old question-detail bottom sheet. That sheet is out of step with the current question screen, which can update a question's explanation and status. The tap should open the current question screen instead, and that screen should report updated questions back to the document view.

Right now the tap handler in UnlockedDocFragment builds a QuestionDetailBottomSheet. It passes the question, referer_document_id and document_hash in a Bundle, sets onQuestionDetailBottomSheetListener to this, and shows the sheet with childFragmentManager. DocumentQuestionFragment already reads a `host` and casts it to UnlockedDocFragment to push back the question it has changed. That path is never used from here, so updates from the newer screen never reach this fragment. I'll create DocumentQuestionFragment, keep the same bundle keys, set `sheet.host = this`, and use its class name as the tag. I'm keeping the keys so the new screen reads its arguments the same way.

DocumentQuestionFragment calls `replaceQuestion` on the host. It does this both after saving an explanation and after showing the missing-answer prompt. So UnlockedDocFragment needs a `replaceQuestion` method, probably taking over from what `updateQuestion` does now, and I still need to check that it exists with a matching signature. Because the `as` cast throws if `host` is anything else, any non-null `host` of the new screen must be an UnlockedDocFragment. The old listener implementation and the bottom sheet may become dead code; I'll check for other users before removing them. A test should open a question and confirm that DocumentQuestionFragment is shown with the three arguments. It should also confirm that an explanation update replaces the matching question in this fragment.